Analytics identity does not follow the signed-in session. When a screen starts observing the session, Segment, Braze and Firebase are set up once, before any auth state is known. A user who signs in later, switches account or signs out leaves the analytics tools holding stale or empty identity and user properties. Each new session should be reported to Segment and Braze as it appears, and its Firebase user properties set. Signing out should clear those properties and return the user to the welcome screen. Repeated identical sessions should not be reported again.

Today `observeSession` takes `scope.getState()` and passes it through `flatMapLatest(SessionFlatMapper(this))`, so the mapping for the previous auth state is cancelled when a new one arrives. It then applies `distinctUntilChanged` and ends with `onStart(SegmentSessionHandler(...))`. The handler is built from seven separate collaborators: Segment, Braze, the logger, the session and pending stores, Firebase and the profile store. Because it sits in `onStart`, it runs once per collection, before the first auth state is seen. It never receives a `CustomerSession`, so it cannot identify the user behind that session.

That is the cause. The analytics hook sits on the wrong operator. What I want is for the handler to run for every session that survives `distinctUntilChanged`. So I am replacing `onStart` with `onEach(SegmentSessionHandler(this)::handle)`. Placing it after `distinctUntilChanged` means an unchanged session does not re-identify the user or reset Braze.

Instead of threading seven constructor arguments through, I am passing the `SessionManager` itself. The handler and `SessionFlatMapper` both need several of its collaborators. So `logger`, `coreStateSource`, `scope`, `segmentAnalytics`, `profileStore`, `firebaseAnalytics`, `sessionStore`, `pendingStore`, `stageProvider` and `braze` become `internal`, as does `toCustomerStage`. `segmentAnalytics` gets typed as Segment's `Analytics` class; its current type name is unclear.

I am also adding an internal `signOut` that calls `backfillRetry.launchAuthFlow()`, so the handler has a single call for the sign-out path. The Firebase user properties a session sets, internal feature access and dance area, are listed in a new enum so the handler can clear the same keys it sets. I am adding a `DanceSessionManager` typealias for callers that use that name.

For the mapping step I am switching from `flatMapLatest` to `transformLatest`, invoking the mapper inside `with(mapper)`. The cancel-on-new-state behaviour is the same, but the mapper can emit straight into the collector instead of building an inner flow for each state. That probably means `SessionFlatMapper.invoke` changes shape, which needs a look, along with its other callers. The handler itself has to gain a `handle` that takes a session. I could have kept `onStart` and collected sessions inside the handler, but that would start a second subscription to auth state and duplicate the mapping work.

Some edge cases need care. `onEach` runs once per collector, so two screens observing sessions would each report the same session; I need to check how many collectors exist. A state that arrives while `toCustomerStage` is still loading core state cancels that work, so no half-built session is reported. `handle` should not throw, because that would end the session flow.

A test should drive a fake `AuthStateSource` through several states and check that nothing is reported before the first session arrives. It should check that each distinct session reaches Segment and Braze exactly once, and that an equal repeated session is not reported again. It should check that a superseded state's mapping is cancelled, and that the sign-out path clears both Firebase user properties.